The options menu activity contains dead and needlessly convoluted code. It builds a FrameLayout that is thrown away and a layout-params object that is never used, and it boxes the camera size before computing the screen scale factors. I want this cleaned up with no change in behaviour, so the setup code is easier to read and maintain.

In `MenuOpcoes`, the scale factors `proporcaoTelaHeight` and `proporcaoTelaWidth` are computed by passing `camera_height` and `camera_width` through `Float.valueOf` and dividing by 480f and 854f. The divisor is already a float literal, so dividing the raw value gives the same floating-point result without the boxing. The 854x480 reference comment stays accurate.

In `onSetContentView`, a `new FrameLayout(this)` is created and discarded, and a second `FrameLayout.LayoutParams` called `frameLayoutLayoutParams` is built with FILL_PARENT on both axes. As far as I can tell it is never used; I still need to check the rest of the method before deleting it. I'll keep `relativeLayoutLayoutParams` and shorten its type from the fully qualified `android.widget.FrameLayout.LayoutParams` to `FrameLayout.LayoutParams`. The constructor already uses that short name, so the import is present. `MenuPrincipal` gets the same kind of tidying elsewhere: it drops the unused `Locale` lookup and renames `localTypeface` and the listener parameters. No logic should change. A quick check should confirm that the options screen still fills the screen and that the scale factors match the previous values, for example about 1.5 on both axes at 1280x720.